The treasure chest block, like the mod's other custom blocks, does not give the game a codec for its block type. Recent Minecraft versions expect every block class to describe itself this way for serialization and registration. Each of these blocks should supply one, matching how vanilla blocks do it.

TreasureChestBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. It never overrides codec(). The game's block classes probably expect that override now, so the class is missing the codec the engine uses to describe block types. The mod's other custom blocks lack it for the same reason and need the same fix, which keeps the approach consistent across the mod.

The chest holds no configuration beyond its properties, so simpleCodec(TreasureChestBlock::new) fits. I store it in a public static CODEC field, which mirrors the vanilla pattern, and have codec() return that field with a narrowed generic type. A hand-built RecordCodecBuilder would only pay off for a block carrying extra constructor state, as the flag's kind does. The import of MapCodec goes in its own group above the net.minecraft imports. A test should check that codec() returns CODEC and that the block can still be constructed and registered.